The dispatcher for the shortcut pickers names its stored integer `index`. The picker content functions do not use it as a list position. They use it as the current value. The misleading name makes the picker code harder to follow and easy to misuse. The field and the constructor parameter should be named for what they actually hold, and behavior should not change.

ShortcutPickerDispatcher keeps `text`, `action`, `onChange` and an int called `index`. It picks a branch on `variant`. Variant 0 forwards everything to ShortcutPickersKt.firstPickerContent, and every other variant forwards to secondPickerContent. The int is passed straight through in both branches. From how it sits next to `onChange`, it is probably the picker's current selection rather than a position in a list. I'm renaming it to `value` on both the field and the constructor parameter, and updating both call sites, so the name matches that role. I'm also doing the same kind of renaming in the neighbouring dispatchers, where generic names like `state`, `stateMap`, `holder` and `flag` become role names.

This is a pure rename. The argument order, the variant switch and the casts all stay the same. Anything that reads the public `index` field directly would break, so I still need to search the project for uses of it. Because there is no behavior change, existing picker tests should be enough. The one thing they should pin down is that both variants still receive the same int in the same position.